The app-store and APK-install helpers only work while the Flutter main screen is alive. Opening the vivo, OPPO or Honor store, the generic market page, or the installer for a downloaded APK does nothing when another screen of the app is in front, such as a native page or the start-up ad page. The helpers also still rely on the old application singleton, which is being retired. Any screen of the app that is in front should be able to launch these, and the application context should come from the current shared instance. This keeps updates working outside the Flutter host.

Today every launch path in APKTool takes the Flutter host's weak reference, FlutterMainActivity.instance, and calls get() on it. The vivo path sets the package to com.bbk.appstore. OPPO probes com.oppo.market through the package manager and then uses startActivityForResult with request code 1. Honor targets com.hihonor.appmarket. The generic market intent and the install intent built with FileProvider use the same reference. Whenever that reference is null or its activity has been collected, the call is skipped silently. Package-manager lookups, the Honor update callback context, getManifestValue and FileProvider.getUriForFile all go through AppShared.instance.

The app no longer lives in a single Flutter activity. Native pages and the interstitial ad page can be in front, and in those moments FlutterMainActivity may not be the screen the user sees, or may not exist at all. The helpers then fail without telling anyone. AppShared is also being replaced by Shared across the module. FileTool, the Baidu speech recognizer and ShareTool are moving the same way, so APKTool has to follow or the module will not build once the old types go.

An obvious alternative is to drop the activity altogether and start everything from the application context. Most intents here already carry FLAG_ACTIVITY_NEW_TASK, so that looks tempting. I am not doing it, for two reasons. The OPPO path needs startActivityForResult, which exists only on an Activity. The Honor market intent sets no flags at all, and starting it from a non-activity context without NEW_TASK would throw. So I keep the activity-based launch and take whichever activity of the app is currently in front, the top-activity reference in AppTool. ShareTool switches to that same reference, so the share sheet and these launches behave alike.

Some edge cases stay as they are. When no screen of the app is in front, the reference is null and nothing opens, just as a dead weak reference behaved before. I am updating the comments so they describe that in terms of the front screen rather than the Flutter activity. Shared.getInstance() probably comes through as a nullable platform type from Java, so I assert it with !!. If it is called before Shared is set up, that throws instead of quietly doing nothing. That matches the assumption the old singleton made, but the initialisation order still needs a look. getManifestValue makes the call inside its try block, and whether that catch handles the failure depends on what it catches, so I'll check. The Honor branch builds the context next to the UpdateCallback and waits on the CountDownLatch; only the source of the context changes there.

Beyond this file, I need to remove the imports of AppShared and FlutterMainActivity. Then I should search the project for any other callers of FlutterMainActivity.instance or AppShared.instance that still need the same move. The comment in the install path about setFlags replacing earlier flags, so NEW_TASK must be added afterwards, still holds, and I leave that ordering alone.

A test should pin down four things. With a non-Flutter activity in front, each store path and the install path start their intent through that activity. The OPPO path goes through startActivityForResult with request code 1, while the others use startActivity. With no activity in front, nothing is started and nothing crashes. The install intent's data type is application/vnd.android.package-archive, with NEW_TASK still present after setFlags.